Visibility calls in the loading/error binder pass raw integers (0 and 8) instead of the named View constants, so readers depend on comments to decode them. The error view's condition also takes a needless detour through 1/0 before choosing visibility. The behaviour should stay the same, but the code should say what it means directly.

Right now LoadingStateBinder sets binding.loading to 0 or 8 depending on the pair's second Boolean. It sets errorView by first turning "first is true and second is false" into 1 or 0, then comparing that against 0 to pick 0 or 8. The outcome is correct: the error view shows only when loading is off. But the literals need a comment explaining that 0 is VISIBLE and 8 is GONE, and the int round-trip hides a plain boolean condition. I'll use View.VISIBLE and View.GONE, drop the 1/0 step so the boolean feeds the ternary directly, and trim the comment, since the constants now explain themselves. The same literal pattern shows up in sibling handlers and adapters, so I'm cleaning them too.

This is meant as a pure readability change. A test should pin the truth table. Loading is visible exactly when the second value is true. The error view is visible only for (true, false) and GONE for the other three combinations. The unboxing and the checkNotNull on the binding stay as they are.